The Robolectric test helpers repeat themselves. Several tests spell out the same fragment-manager lookup to get the screen Home is showing. Several fetch ConnectivityManager by hand just to simulate having no network. StartApp keeps its own tree walk to print an activity's texts, which nearly duplicates the dialog text collector. I want this boilerplate to live once in the shared test support class, so tests read as intent and the two text walkers cannot drift apart.

Today AppTestSupport's `open` taps a nav item and then does the `findFragmentById(R.id.content_frame)` lookup inline. HomeTest, AppsTest and UninstallTest repeat that lookup on their own. LoginTest and UninstallTest each cast the connectivity service and call `shadowOf(...).setActiveNetworkInfo(null)`. I'm pulling the lookup into a static `screen(home)`, which `open` then returns. Going offline becomes an instance method, `goOffline`, because it needs `app`. The callers become one-liners, and their now-unused Context and ConnectivityManager imports go away.

The text walk is the subtler part. `texts(Dialog)` currently collects visible TextViews but keeps descending into hidden groups, since only the TextView check looks at visibility. StartApp's private `print` returns early at any invisible view, and it renders an empty field as its hint in brackets. I'm adopting StartApp's rules in the shared collector and adding a `texts(View root)` overload. `texts(Dialog)` delegates to it, and StartApp prints from it and drops its own `print` along with the View, ViewGroup and TextView imports. This changes dialog results in two ways. Text inside a hidden container is no longer reported. A visible empty TextView now yields "[null]" or "[hint]" instead of "". The existing dialog assertions, such as the "Fatal Error" triples, probably contain no empty views, but I need to rerun them to confirm. The tests should pin down that those lists are unchanged and that offline login and uninstall behave as before.